The friend list and the harem tab each carry their own private list adapter. Both draw the same item_lover_message row: remark or else nickname as the name, an empty time field, and the small avatar with the lover placeholder. The only thing that differs is the subtitle line, which is the city for friends and intimacy for the harem. Because the code is copied, any fix or tweak to how a user row looks has to be made twice and can easily drift apart. The rows should be drawn in one shared place, and each page should choose only its subtitle.

In MyFriendFragment, FriendAdapter is a private inner BaseAdapter over the `shown` list. Its getView inflates item_lover_message. It sets tv_lover_name to the remark when that is not empty, otherwise the nickname. It puts the city into tv_lover_content, or an empty string when the city is null. It clears tv_lover_time and loads getHeadImgSmallUrl into iv_lover_avatar with lover_avatar_placeholder. HaremFragment has HaremAdapter over its `users` list, and it is the same line for line except that it reads getIntimacy. The duplication is the whole problem.

I will pull the row logic into one package-private adapter in the same package. It takes the backing list and a small single-method interface that maps a WELoversUserInfo to its subtitle string, so each fragment can pass a method reference, WELoversUserInfo::getCity or WELoversUserInfo::getIntimacy. I considered keeping an abstract base adapter with an overridden subtitle method. Each fragment would still need its own subclass, though, and a lambda-friendly interface keeps the call sites to one line. A boolean or enum for "city vs intimacy" would bake knowledge of the callers into the shared class, which I do not want.

The adapter has to hold a reference to the fragment's own list, not a copy. MyFriendFragment filters into `shown` and HaremFragment fills `users`, and both presumably call notifyDataSetChanged afterwards, so mutations must be visible through the same list object. The null-to-empty guard moves onto whatever the subtitle returns, so a null city or intimacy still shows blank rather than the text "null". The click listeners keep indexing their own lists by position, which stays consistent because the adapter reads that same list. Both fragments lose the imports they only needed for the inner adapters: LayoutInflater, ViewGroup, BaseAdapter, ImageView and ImageLoader. HaremFragment also loses TextUtils. MyFriendFragment keeps TextUtils because its remaining code probably still uses it for keyword handling, and I should check that before deleting it.

A test should pin down the row contents. The remark is preferred over the nickname and an empty remark falls back to the nickname. The subtitle comes from the supplied function, and a null subtitle renders as an empty string. The time field is blank. getCount and getItem should track later changes to the backing list.